In the nurse home module, the binding class for the on-work tip layout exposes no view references. The dialog code cannot reach the title, user name, avatar, confirm and cancel views through the binding. It needs typed, non-null access to these views to fill them in and wire up the buttons.

Right now HomeFragmentOnWorkTipBinding only hands the binding component, root and local field count to ViewDataBinding. Nothing else is kept, so code that inflates this layout can only reach the root and would have to fall back to findViewById. Several sibling bindings in the same module have the same gap, among them HomeActivityWorkReportSuccessBinding, ActivityNurseReportBinding and ItemTipTextBinding. I am bringing them all into the usual shape, with one public final @NonNull field per view that has an id, and each field set from a matching constructor argument. For this class that is tvTitle, tvUserName and tvConfirm/tvCancel as TextView, plus ivUserAvatar as ImageView.

The field types and the argument order have to match the ids and widget classes in the layout. The concrete implementation that calls this protected constructor probably also needs to pass the views in this order, so I still need to check it. A test should inflate the layout through the binding and confirm that each field is non-null and is the expected widget type.